Handler code across the app switches on bare integer message codes such as 131 and 132 for place deletion. The same numbers are also hard-coded where the API layer picks a result code. This makes the flows hard to read and easy to break when a code is mistyped or changed. Each request outcome should be referred to by a meaningful shared name.

The adapter's handler reacts to `msg.what` values 131, the place-delete reply, and 132, the failure path. `AliApi.getSuccessCode` returns 131 for "DeletePlace". Other handlers, such as place list, add place, device unbind and share QR key, repeat the same pattern with their own numbers. Nothing ties a sender to its receiver except the literal values matching, so a wrong digit in either place fails silently. I want named constants in one shared class that the API layer and every handler both use. Then each case reads as the outcome it handles, and a mismatch turns into a wrong name instead of a hidden number. An enum would be clearer, but `Message.what` is an int and switch labels need compile-time constants. Static final ints keep the switches valid without changing any call sites.

In this adapter, the 131 and 132 cases become `Constants.PLACE_DELETE_SUCCESS` and `PLACE_DELETE_FAILURE`, and I add the import. The behaviour stays the same only if each constant keeps its old number. That is the point to verify: the new names must hold exactly the old values. Failure codes should probably stay at success + 1, and no two names should share a value, since that would cause duplicate case labels. A test should pin down that "DeletePlace" still yields the code the adapter's handler matches.